When memos are bulk-assigned to a collection man and moved to CM stock, the record does not note when it entered CM stock or who moved it, so stock history and reports lack that information. Separately, when a memo's payment type is set or changed, amounts stored under the previous payment type remain, so totals per payment type come out wrong. Both problems need fixing.

The bulk HQL update on Cashmemo for memos in memoNumbers sets collectionman, status to ST_CM_STOCK, assignedOn, lastmodifiedby and lastmodifieddate. It never touches cmStockDate or cmStockTransferBy, so memos moved into CM stock by this path keep old or null values in those fields. I plan to set both in the same statement, reusing the existing :date and :user parameters. That keeps it to one update with no new bindings, and the stock date stays equal to assignedOn. Those two properties probably need to exist on the Cashmemo entity with matching columns. That should be confirmed, because HQL fails at runtime if they are missing.

In the payment-type loop, setPaymentType is followed by the matching amount setter (cash, cheque and so on) set to grandtotal minus any less amount. The other amount fields are not cleared, so changing from Cheque to Cash leaves the old chequeAmt behind. I will zero cashAmt, chequeAmt, pdcAmt and neftAmt before the branch, so only the selected type carries the amount. Tests should check that the stock fields get filled on assignment, and that switching the payment type leaves exactly one non-zero amount field.